The background picker screen is out of step with the rest of the poster editor. It still fetches the poster key and background list through an older network client. After the user picks or shoots a photo, it still opens the older crop screen. The ratio grid offers a 4:3 tile, but tapping it probably does nothing, because no ratio is handled for it. The screen should talk to the server the same way the editor does and hand photos to the current crop screen. Picking the 4:3 tile should start a 4:3 poster, like the other ratio tiles.

Right now `loadPosterKey` builds its `ApiInterface` from `ApiClient.getClient()` and calls `getPosterKey(1)`. Only after that succeeds does `loadBackgrounds(key)` make a second call, `getBackgroundFull(key, 1)`, on the same kind of client. Both failure callbacks only log. In `onActivityResult`, the gallery branch and the camera branch each decode the image into `temp` and resize it to the screen size. Each then starts `CropActivity` with the extra "value" set to "image" and request code 4. The click switch maps `image3` to "9:16" and `image5` to "3:4", but it has no case for `image4`, so that tile never reaches `commonfunction`.

The editor and `SelectOtherBGActivity` now get their Retrofit instance from `app.poster.maker.template.network.RetrofitClient.getInstance()`. The comments in `PosterActivity` name `CropActivityTwo` as the crop screen that reads its statics. This screen still points at the old pieces, so it is the odd one out. Keeping two clients also probably means two base setups that can drift apart. I'll swap both `ApiClient.getClient()` calls for `RetrofitClient.getInstance()` and drop the `ApiClient` import. The `ApiInterface` methods and their arguments stay exactly as they are, since the interface already declares `getPosterKey(int)` and `getBackgroundFull(String, int)`. The key-then-backgrounds order and the log-only failure handling stay untouched.

For cropping, I'll point both intents at `CropActivityTwo` and keep the "value" extra and request code 4. That way the existing result handling for code 4 keeps working. I still need to confirm that `CropActivityTwo` reads the bitmap from the same static place that `temp` feeds here. I also need to confirm it understands "value"/"image" and returns its result the way the code-4 handler expects. If it reads `PosterActivity.stickerBitmap` or something similar instead, this screen would need to feed that. Editing the old `CropActivity` is the obvious alternative, but that would keep two crop screens alive. Moving this caller over is the smaller step toward one.

For the missing ratio, I'll add an `image4` case that calls `commonfunction("4:3")` and returns, in line with its neighbours. The grid already has 3:4 and 9:16, and 4:3 is simply the landscape counterpart. I should check that the layout has an `image4` view registered with this click listener. I should also check that whatever consumes the ratio string downstream, in `PosterActivity` and the server's `ratio` query, accepts "4:3".

Tests should pin down a few things. Clicking `image4` should start the next step with the ratio "4:3". Both photo paths should launch `CropActivityTwo` with "value" set to "image" and request code 4. The key and background requests should still run in order, and a failed key request should still not trigger the background request. If `ApiClient` has no other users, it can go once everything compiles.